The password list screen does not build against the libraries and resources the project uses. It finds its top bar, list, add button and banner through short lettered ids from the album package. It sets the title and fills the adapters through one-letter methods, compares titles and starts itself through helpers with unclear short names, and calls companion members that do not match their declarations. I want the screen to use the real QMUI, BaseQuickAdapter, Kotlin and Anko APIs and the project's own named ids. It should compile and keep behaving as it does now, in step with the sibling screens.

Right now the activity calls several things whose meaning is unclear. It finds views with `R$id.q`, `R$id.m`, `R$id.b` and `R$id.o` from `mima.privacy.album`. It calls `o(title)` on the `QMUITopBarLayout` and `T(opt)` on both adapters. It compares the title with `j.a` and declares the starter's constructor marker as `g_2`. It opens itself through `org.jetbrains.anko.b.a.c` with an array of `m` built by `r.a`. It also calls `AddActivity.companion.startWithId2` and `CodeEditActivity.COMPANION.start2`. None of these read as real library API, and some of them probably do not resolve at all. The sibling screens are getting the same treatment. `AddActivity` now sets its title with `setTitle` and adds its back button with `addLeftBackImageButton`. It launches through `AnkoInternals.internalStartActivity`, and its companion declares `startWithId`, not `startWithId2`.

I will map each call to the name that matches its use. `o` on the top bar becomes `setTitle`, the same change the sibling activities get. `T` on a `BaseQuickAdapter` becomes `setList`, because the argument is the whole LitePal query result. `j.a` becomes `Intrinsics.areEqual`, which keeps the null-tolerant equality test. The marker type becomes `DefaultConstructorMarker`. The launch helper becomes `AnkoInternals.internalStartActivity` with a `kotlin.Pair` array made by `TuplesKt.to`, as `AddActivity` already does. For the views I will use the ids the layout probably declares, judging from use: `topBar`, `recyclerView`, `qib_add` and `bannerView`. These come from this app's `R`, which the file already imports for `bannerView2`, `qibcopy` and `zewm`. The `R$id` import goes away. The layout file still needs a look to confirm those four ids.

I could keep the odd names and add aliases or wrapper methods, but that only hides the mismatch, and the sibling files are already moving to the plain API names. Matching them keeps the codebase consistent. The companion calls get the same care. `startWithId` is confirmed on `AddActivity`. `CodeEditActivity.Companion.start2` assumes the field is named `Companion` and that `start2` exists, so I should check that class before relying on it.

Behaviour should stay the same. The title still comes from `String.valueOf` on the extra, so it is never null, and the equality check against "游戏账号" still chooses between the game adapter and the password adapter. `onAddClick` still sets pending action 3 or 1 from that same comparison before showing the ad. `dispatchAction` keeps its cases 0 to 4 and resets the action to -1. The starter still does nothing when the context is null. The one thing to watch is `setList`. It replaces the adapter's data, which is what a reload on every resume needs. I should check that `T` really was a replace and not an append, or resumes would start duplicating rows.

Other places need attention too. This activity depends on `AddActivity`, `AddyxActivity` and `CodeEditActivity` exposing the companion members it calls. `AddyxActivity` is being converted alongside it, and `CodeEditActivity` still needs a look. Any layout that lacks the named ids would still compile if another layout declares them, so a clean build alone does not prove this layout has them.

A test should confirm that the screen opens with the title from the extra, that the game title shows the game adapter, and that any other title shows the password adapter. It should confirm that resuming after an edit shows the updated list without duplicates. It should check that the add button routes to `AddyxActivity` for game titles and to `AddActivity` otherwise, and that tapping an item opens the editor with the right id and title.